A channel alarm (channel counted from 1, no record links) built through the short QvPushInfo constructor does not end up in the same state as the same alarm in the field-per-key form, so code reading its channel can get the wrong value. Both forms should agree.

Today the short constructor assigns its twelve fields one by one and puts the given channel straight into the channel field. Every other field keeps Java's default, and any setup the full constructor does is skipped. The field-per-key constructor probably expects the 1-based channel in a later slot and uses -1 in the third position for "no plain channel". So the short path likely stores the channel where readers of the full form do not look, and it leaves 0 where they expect -1.

I'll have the short constructor call the full one with this(...). It passes -1 in the third position, the given channel in the slot that the full form probably uses for it, and null for the record links and other missing values. That leaves one place that sets fields, so the two forms can't drift apart again. Copying the full constructor's logic into the short one would just invite the same split later. I still need to check the full constructor's parameter order, so the channel lands in the right position. A test should build one alarm through each constructor from the same data and check that the channel reads the same. Device-settings tests, such as the door-station attachment settings test, still need to pass.